The dialog part sizes keep a per-key lookup table that holds a single entry, and that entry equals the default of 70 px. The table adds nothing but code to maintain. Every part should keep getting 70 px at 96 dpi, scaled to the screen, with the same public API.

Today getValue looks the key up in the VALUES map, falling back to DEFAULT_VALUE, then multiplies by scale and rounds. The map has one entry, the DynamicColorSetting text-field width key, and it maps to 70. That is the same as DEFAULT_VALUE. So the lookup never changes the result for any real key, and the table only suggests a per-part tuning that does not exist.

I could keep the map as a hook for future sizes, but that is speculative. If a part ever needs its own size, a table can be added back then. So I compute round(DEFAULT_VALUE * scale) directly, drop the map and the java.util.Map import, and update the Javadoc. I keep the key parameter so callers need no change. One edge case: Map.of maps probably reject a null key with an exception, and after this a null key simply gets the default size. A test should check that the dialog key and an unknown key both return round(70 * scale).